Each accessibility option row in the list stays subscribed to accessibility state changes for its whole life. Recycled or scrolled-off rows keep getting callbacks, and a row may refresh from a model it was never given. Rows should listen only while on screen and should always react using the option they are currently bound to.

Right now the holder subscribes itself to the accessibility manager once, in its init block through registerAccessibilityListener, and never unsubscribes. Detached rows and rows waiting in the recycler pool therefore stay reachable from the manager and keep getting state callbacks. The bind method also reads the incoming accessibilityOptionModel parameter without ever storing it in the holder's property of the same name. So the state-change callback probably works from a null or stale model. I'll tie the subscription to the itemView's attach state: remove on detach, and on attach remove and then add, so a row is never registered twice. That matters because the init call has probably already registered it before the first attach. The anonymous listener only touches accessibilityManager when it is called, which is after construction, so the existing ordering note about the lateinit manager still holds, with itemView now part of it. I'll also store the bound model in bind.

I prefer this over unregistering only from a recycler callback, because attach and detach cover scrolling, recycling and the screen going away in one place, without the adapter having to cooperate. A test should check three things. A detached row no longer receives accessibility state changes. A reattached row receives each change exactly once. After the row is rebound, a state change updates it from the newly bound option, not the previous one.